On the class checkout screen, the seat stepper's minus and plus buttons are not reliably told apart. Once both are enabled and share the same tint, minus must still show a plain horizontal bar and plus must still show a cross. Otherwise a user picking how many seats to book cannot see which button adds and which removes. I want the reservation stepper test to cover how the two buttons actually look, not only the count and which buttons are enabled.

The stepper test in ReservationJobTest already taps plus and minus. It checks the count text, that plus is disabled at the maximum, and that the tags follow the seats. None of that looks at what the buttons draw, so a minus that renders as a cross, or a plus whose vertical arm is lost under the tint, would still pass. The moment to check is right after the first tap on plus. Neither button is at a limit there, so both are enabled and tinted alike. A mix-up in the icons would show, and a difference in enabled tint could not hide it.

I'd rather render the buttons than compare drawable resources or tint lists. What matters is the pixels the user sees, whether the icon comes from a vector, a compound drawable or a background. So the test gets @GraphicsMode(NATIVE), which makes view.draw produce real pixels. A small drawsAt helper draws the view into an ARGB_8888 bitmap and reads the alpha at a point given as fractions of its width and height. At the horizontal centre and 35% of the height, a bar centred on the middle leaves a transparent pixel, while a cross's vertical arm covers it.

This assumes the buttons have no opaque background and are laid out with a non-zero size when checked. Both should already hold after tapping on a settled screen, but they are worth confirming. If the rendering fix sits in the production stepper code or its drawables, that part still needs a look. The other checkout assertions stay as they are.